When a push notification arrives while the home screen is open, the user only gets a system-tray notification. The home screen already knows how to show a push as an in-app alert, but nothing triggers it. Incoming pushes should also appear as an alert on an open home screen.

Right now `MyFirebaseMessagingService` builds the notification and posts it with `notificationManager.notify(0, ...)`. The fixed id 0 makes each new push replace the previous one. That is all it does. The home screen probably registers a receiver for the "receiverFilterShowPush" action and shows an alert from the "EXTRA_TITLE" and "EXTRA_MESSAGE" extras. The home test currently fires that intent by hand to reach the alert, so the receiving side exists but no production code sends to it. I'll broadcast that intent from the service right after notifying, filled with `messageTitle` and `messageBody`. I'll send it through `AndroidUtils.sendIntent`, the same helper the test uses, so it reaches that receiver the same way. When no home screen is open, the broadcast should simply go unhandled. The tray notification still covers that case.

The home test should stop sending the intent itself. It should deliver the push through the service, idle the main looper, and then assert that the latest alert dialog shows "Tu tarjeta recibió una carga" and that EVENT_SHOW_PUSH is logged. That way it pins down the real path from push arrival to alert. The now-unused `AndroidUtils` import in the test goes too.